Tapping a message in a chat room behaves inconsistently. A picture should open in the image viewer, and a long message's "More" should show the whole text. The message menu should offer Forward whenever the room allows forwarding, however the menu was opened.

In showMessageClickDialog I cast data.second to a Boolean called hasFileData and only add ForwardAction when isForwardable and that flag are both true. The pair really comes from ChatRoomViewModel.onMessageClick as clickMessage to isLongClick, so the second value is the long-click flag, not a file-data flag. The result is that Forward appears or vanishes depending on how the row was pressed, not on the message. Renaming the flag would not help, because the gesture has no bearing on forwarding. So I drop hasFileData and gate Forward on isForwardable alone. Save or Copy, Notice (skipped for PUBSUB), Download and Delete keep their order.

The rest of the tap routing moves too. A one-argument onMessageClick sends a picture to showImageViewer and everything else to the menu. The "more" arrow and word in the text item call showFullMessage. MessageAdapter puts pictures in the emoticon layouts. Tests should pin down that a tapped picture opens the viewer on that same picture and pages through all of them. They should also check that More shows the whole long message, and that forwarding a file from its menu still works.